CropImageView's setters are named setmCropRules and setmImageScale, which leaks a field-prefix convention into the public API. Their parameters are opaque (i, f). AdsView likewise uses unclear parameter names like i, v, i1 in its pager listener and adapter helper. Rename these to conventional, descriptive names so the ad banner code reads clearly, with no change in behaviour.

Right now CropImageView exposes setmCropRules(int i) and setmImageScale(float f). Both just assign to the cropRules and imageScale fields. The "m" in the method names looks like a member-prefix habit carried into the setter names, which is unclear. The only caller I touch here is AdsView, which calls them when filling default banner images. That same file has onPageScrolled(int i, float v, int i1) and getAdInfo(int i), whose argument names tell the reader nothing. I rename the setters to setCropRules and setImageScale, and name their parameters after the fields. That means the assignments need this. to disambiguate. I give onPageScrolled the standard position, positionOffset and positionOffsetPixels names, and getAdInfo takes position.

This is purely a rename, so behaviour must not move. getAdInfo still maps through toDataIndex, and the setters still store the same values. The risk is other callers of the old setter names elsewhere in the project, so I still need to search for setmCropRules and setmImageScale and update them, or the build breaks. A compile of the whole project is the real check. A quick test could confirm the setters still store the values they are given.